The gift (礼包) list adapters show a game's subtitle under each item, but they render it from the bare subtitle data rather than from the full game. The subtitle should look the same here as it does on game items elsewhere in the app, so the gift lists stay consistent.

Right now DorsaniaAdapter fills `subtitleTv` by passing only `dorsaniaEntity.getGame().getSubtitle()` to `GameItemViewHolder.bindSubtitleWithCallback`. Any rendering that depends on other game fields is probably lost, because the helper only receives the subtitle object. DorsaniaAdapter3 has the same call, so both should change together. I'll convert the nested game with `toGameEntity()` and call the `bindSubtitleFull` variant, which takes a game entity. The trailing null/false arguments stay exactly as they are.

I could instead pull more fields off the nested game and pass them separately. That would duplicate logic the shared helper should own. Other places, such as DorsaniaAdapter3, are also moving toward helpers that take the game's richer data.

I still need to check how `toGameEntity()` maps fields when the subtitle is absent. A test should confirm that a game with no subtitle leaves the view in the same state as before, and that a game with a subtitle renders the same text as a normal game list item.